Sharing the log from the app can hand over a file that is empty or only partly written, and the log tool it starts keeps running in the background after sharing. The shared log should be complete at the moment it is sent, and nothing should be left running.

The log-sharing code starts logcat with "-f" but without "-d", and does not wait for it. Logcat then keeps streaming into the cache file for as long as it lives, and the share intent goes out while the file may still be empty. The test copes with this by polling the file length, up to 500 sleeps of 10 ms each, which hides the race and ignores the leftover process. I'll add "-d" so logcat dumps the buffer and exits, and call waitFor() on the process. The file is then whole before the intent is built and no child is left behind. Because waitFor() can throw InterruptedException, the existing IOException catch probably needs widening.

The test should lose the polling loop. It should check right away that the cache file fp_log_build1.2.txt is non-empty, and that ProcessHandle.current().children() has no live entries once sharing has returned.